The task that switches an account from employer to seeker still calls the old HTTP client helpers and the generic preference saver. The other network tasks are moving to one shared request helper and typed preference setters. This task should follow them, so it keeps building and behaves the same.

Right now the task gets auth headers from getHttpClient().buildHeaders(userId, credential). It then calls request() on the v2 user/switch endpoint with form fields userId and userType "seeker". On a "200" code it stores user_type through AppUtils.savePreference and restarts at SplashScreenActivity, using CLEAR_TASK with NEW_TASK. The sibling tasks used several names for the same steps: buildHeaders, getAuthHeaders, getHeaders, request, sendRequest, sendJson. The shared codebase is settling on one header builder and one form-post call, both reached through the same ApplicationContext accessor. Preferences are moving to typed setters, a string one here and a boolean one in the job list. The accessor's name is unclear for an HTTP role, but I follow it so every task uses a single path.

I change only the calls. The URL, the form fields, the check on "200", the preference key and the activity restart stay as they are. The other tasks already have the same update, and any remaining callers of the old helpers still need a look. A test should mock the client and then check three things. The post goes to the switch URL with userType "seeker". A "200" reply stores user_type as "seeker". Any other code leaves that preference alone.